ControllerHintView's animated controller hints still read each frame's picture through a field called `bitmap`. The frame type now exposes that picture under a different name, so these calls no longer match it. The hints have to show the current frame again, both singly and in scaled rows.

ControllerHintView draws controller hints in two places. The inner element's draw method passes animation.frames[currentAnimation][trackIndex].bitmap to Bitmap.drawBitmap. The row layout loop passes the same field for each list entry to Bitmap.drawBitmapScaled. The frame type is probably being reshaped elsewhere, with its picture now exposed as `image`, so these accesses need to follow it. Other files are changing in the same spirit, for example drawString becoming drawScaled and Bitmap.draw becoming drawBitmap. That suggests a project-wide rename, so I only update the field name rather than adding an adapter or accessor on the frame.

Nothing else in the drawing logic changes. The centring offsets in draw, the spacing and scaleX arithmetic in the loop, and the indexing by currentAnimation and trackIndex all stay as they are. I should still search the rest of the project for remaining `.bitmap` reads on frames. The check to pin down is that the code compiles and the hints render the current frame at the same positions as before.